The HTTP tests that run against a MockWebServer take whatever request reaches the server first. When the app under test also sends unrelated background calls, a test can pick up the wrong request, or a canned answer can go to the wrong caller, and the test then fails at random. Each test should check only the request it is about and answer only that one.

Today QrResultRequesterTest enqueues one JSON answer, starts the server and then calls server.takeRequest(60, TimeUnit.SECONDS). That returns whichever request arrives first and hands the queued answer to it, so any stray call the app makes, such as the push monitor report seen in other tests, can take the answer or be the request we check. The test then asserts that the path is /dGetQrUrl. I want a shared helper in the test-support package so that every affected test filters the same way instead of each repeating its own loop around takeRequest. One call, made before the server starts, limits the canned answers to a given path. A second call waits for the first recorded request that matches a marker.

For this test the marker is "/dGetQrUrl". The existing assertions stay: a non-null request, GET, the encoded path, and the callback result. The TimeUnit import is no longer used and goes. The helper itself, and the behaviour of requests that do not match, still need a careful look in the support code.